When a BattMan user runs into a problem, there is no easy way to get useful diagnostics to the support team. The program keeps no log file of its own, and the status information, licence data and window contents have to be gathered and described by hand. I want a "Support Data..." entry under the Help menu. It should collect these items, let the user add a message and attach files, and then either save everything to a ZIP file or mail it to a support address set in the settings. This should save support staff and users a lot of back-and-forth.

Today `showStatus` builds everything for the status dialog inline. It collects the system properties from the deploy config, builds a usage line and an info string, and passes them with the cron and task managers to `StatusDialog.createTabs`. It then turns each resulting `DataSourceUnit` into a page. The Help menu offers Register and Release Notes and nothing for reporting problems. Nothing in `main` sets up a log file, so the library's log records go nowhere that a user could hand over.

The support data dialog should carry the same snapshot the status dialog shows. So I'll pull the source-building out of `showStatus` into a private `createStatusSources` method that both callers use. That is better than calling `createTabs` a second time with copied arguments, which would drift. The config still has its update URL set in `showStatus` before the dialog opens, and that stays there. For the log, I'll put `battman.log` beside the settings file. A `FileHandler` in append mode with a `SimpleFormatter` goes on the `com.lf.commons` logger. I'll start it at the very top of `main`, before the frame is built, so early records are caught too. If the file cannot be opened, that is only logged as a warning, because the program must still start.

`showSupportData` creates the `SupportDataDialog` and registers it with the registry while it is modal, so its settings persist, then unregisters it afterwards. It adds these items:
- the licence key data, via `RegisterDialog.createDataSources`, only when `license.getKeyBytes()` is non-null
- the log file, only when it exists as a file
- every status source
- the window screenshots from `CaptureToolFrame.getWindowSources`

After the dialog closes, I gather what the user chose: messages, attachments, licences, logs, status infos and screenshots. Any getter may return null, so each one is guarded. Only `RESULT_SAVE` and `RESULT_SUBMIT` lead to any action; anything else is a plain cancel.

Saving asks for a target through `FileChooser` in save mode, with `support-data.zip` as the suggested name. A null result means the user cancelled, so I return quietly. Each item becomes its own ZIP entry, prefixed with its 1-based position. Two items can share a name, for example two attachments from different folders, and duplicate entry names would break the ZIP. Submitting mails all items as attachments through `MailSender.sendMailFull`. It uses four settings: `supportAddress`, `smtpHost`, `smtpPort` and `supportSender`, with localhost defaults. A false return means the server refused the mail, and I turn that into an exception. Every failure, including a non-numeric port from `Integer.parseInt`, ends up in one catch. That catch logs a warning and shows an error in the status bar, so the user always sees whether the save or send succeeded. Success messages name the file or the address.

Other parts have to change along with this. The new menu string needs an `I18nEntry` declaration in the existing Help-menu bundle, and the status strings need their own bundle on `showSupportData`. The `SupportDataDialog` in the commons library also needs fixes before it works here: the `CollapsiblePanel` import, the centering helper, and using `SwingUtilities.isDescendingFrom` to find the user message. Its viewer needs to exist too. I should check that the file-chooser call in the dialog's attach action matches `FileChooser`'s current signature.

The test should drive the real menu. It opens Support Data, attaches two small files through the chooser, and checks that `getAttachments()` holds two items. Then it saves to a ZIP and checks the entry names. It also submits against an in-process SMTP server such as GreenMail, pointed to by the settings, and checks that a multipart message arrives at the support address with the items attached.